The request chains in ManageAllServicePresenter, and in the other presenters built the same way, call RxJava through short, unclear names such as J5, S4, Z1, b4, Q1, s0 and c, and through types like io.reactivex.s0.g_2 and io.reactivex.disposables.b_2. These do not match the public RxJava 2 and RxAndroid API, so the presenters are hard to read, hard to build, and risky to change. The chains should be written against the standard operator, scheduler and callback names while keeping exactly what each request does today: threading, the one retry, loading indicator handling, lifecycle binding and error routing.

Every request method in this presenter has the same shape. submitServiceChange, loadServiceHeaders and loadMedicalIndexes each take the model's stream and apply a run of operators with unclear names. The first hop is J5 with io.reactivex.w0.b_2.d(), then S4 with new RetryWithDelay(1, 2), then Z1 with a callback of type io.reactivex.s0.g_2 over io.reactivex.disposables.b_2. After that come J5 and b4, both with io.reactivex.q0.d.a_2.c(), then Q1 with an io.reactivex.s0.a_2, then s0 with RxLifecycleUtils.bindToLifecycle(mRootView), and finally c with an ErrorHandleSubscriber. The callback bodies are readable: showLoading in the subscribe hook, hideLoading in the terminal action, and the empty pair in loadMedicalIndexes. Only the glue around them is opaque.

The root problem is that these identifiers do not line up with the RxJava 2 names the rest of the project depends on. From where each one sits and what it receives, the mapping is clear. J5 is subscribeOn and S4 is retryWhen. Z1 is doOnSubscribe, and its callback is a Consumer of Disposable. b4 is observeOn. Q1 is doFinally, taking an Action. s0 is compose, and c is subscribe. The first scheduler is Schedulers.io() and the second is AndroidSchedulers.mainThread(). I plan to rename each call and type one for one and leave everything else alone.

I am deliberately not tidying the chain while I am in here. It is tempting to drop the second subscribeOn, switch to lambdas, or pull the repeated pipeline into a shared transformer. The second subscribeOn(mainThread) is not noise, though. It is the one that decides the thread on which the doOnSubscribe hook, and so showLoading, runs. Removing it would move a view call onto whatever thread calls subscribe. A shared helper would touch every presenter at once and blur what is otherwise a mechanical rename. I also keep the fully qualified names inline rather than adding imports, so that each chain reads the same as before and the import blocks stay untouched.

The order of operators matters and has to stay exactly as it is. retryWhen sits before doOnSubscribe, so a retry resubscribes upstream without firing showLoading again. doFinally sits after observeOn, so hideLoading runs once, on the main thread, whether the stream succeeds, fails after the single retry, or is disposed by the lifecycle binding. Because of that, the pairing the comments warn about, showLoading with hideLoading, keeps working. A few things still need a look. RetryWithDelay must fit retryWhen's function signature for this stream type. The RxJava version has to be recent enough to offer doFinally. ErrorHandleSubscriber has to be accepted by subscribe on whatever the model methods return, which is probably Observable.

The same rewrite applies wherever this pattern appears. That includes ManageMySubscriptionPresenter's loadMySubscriptions and unsubscribe, LoginPresenter's login, and MainPresenter's loadDictionaries and loadNetHospital, plus any other presenters with the chain. Some use XBaseResponse instead of BaseResponseEntity, but the operator sequence is the same, so I should search for the leftover short names across the project instead of trusting a hand-picked list.

Compiling is the first check. Beyond that, a presenter test with the io and main-thread schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks should confirm several things. showLoading is called once and hideLoading once on success, on error, and after the stream fails on its first attempt and triggers the one retry. A failing source is subscribed twice. loadMedicalIndexes never touches the loading indicator.